The test helper that summarises ad load events as "try A", "ok A" and "fail A" is a long loop with manual argument parsing, which is out of step with the compact string-based checks elsewhere in the interstitial tests. It should produce the same summary more simply, so tests can compare load sequences with one string.

Today `loads` takes the lines `heard` returns for `nativeTryLoadAd`, `nativeLoadAdSucceeded` and `nativeLoadAdFailed`. It cuts out the text between the parentheses, splits it on ", ", picks a label by prefix and appends `args[1]`. It works, but it is bulky. It would also throw if a recorded call had fewer than two arguments. Since the other tests are moving to single-string assertions, I want this helper to be a short join-and-rewrite.

My plan is to join the heard lines with ", ". One regex then rewrites each call to its method tag followed by the second argument, and the three tags are mapped to try, ok and fail. The regex expects the channel to be lowercase letters and underscores and the unit id to be word characters. Channels such as adchannel_facebook_rtb fit. A line that does not match now passes through the regex unchanged rather than failing. I still need to check that no load channel name contains a digit.

In InterstitialLoadShowTest the explicit list comparison should become a check that `loads(0)` returns "try A1, try A2, fail A2, ok A1". That pins the order, the labels, and the second argument being used.